In the preferences service, the loops that remove a saved moto brand and a saved cylinder result both call their loop variable carBrand. That name is misleading. A reader thinks car brands are involved when they are not. Rename the variables so each loop says what it iterates over, with no change in behaviour.

Two removal routines in PreferencesBaseService copy the list of saved items into a new list. Each copy skips the entry whose id matches the one being removed. The first walks the BrandSDO entries in motoBrand and compares getBrandId(). The second walks the CylinderResultSDO entries in cylinder and compares getId(). Both name their element carBrand, which looks like a leftover from a car-brand version of the same loop. In the cylinder case the name is plainly wrong, and in the moto case it suggests the wrong category. I am renaming the variables to savedBrand and savedCylinder. That matches what they are, entries already stored in preferences.

This is a pure rename inside each loop scope. The != comparisons, the list building, and whatever happens with the new list after the loop all stay as they are. Nothing outside the loops refers to these names, so no other code needs to change. No new test is needed. Existing tests for removing a brand and a cylinder should still pass unchanged.